The data binding classes currently look up their layout ids through several separate holder classes: app.common.R2 with its LayoutIds, app.lib.shared.ids.ResourceIds, and home.app.ResourceIds. These holders are spread across modules and are hard to keep in step with the actual resources. The bottom share dialog binding and its siblings should resolve layouts directly from the application's generated resource class, com.ixsafen.android.R. That leaves one source of truth for layout ids and lets inflate and bind keep working as the separate holder classes go away.

Today DialogBottomShareBinding imports app.common.R2. Both inflate overloads pass R2.LayoutIds.dialog_bottom_share to inflateInternal, and the deprecated bind(View, Object) passes the same id to the base bind. Nothing else in the class depends on R2. The other bindings follow the same pattern, each through whichever holder its module uses: ResourceIds.LayoutIds in one place, a home-specific ResourceIds in another. Because the holders differ by module, an id can drift from the one aapt assigns, and the binding would then inflate or validate against the wrong layout.

The fix is to point every lookup at com.ixsafen.android.R and use R.layout.dialog_bottom_share. That is the id the framework itself resolves. I could add a missing entry to R2 instead, but that keeps the duplication and still leaves several competing holders. The method signatures, the generic inflateInternal call form and the cast in bind all stay as they are; only the import and the three references change. One thing to watch: R.layout.* may not be a compile-time constant if this code ends up compiled in a library module. That is fine here because the id is only passed as an argument and never used in a switch or an annotation.

The other bindings get the same import swap and reference rewrite, and I will grep for leftover uses of R2.LayoutIds or ResourceIds before anything deletes the holders. A test should inflate each affected binding, check that the root view comes from the expected layout, and check that bind on that root returns a non-null binding of the right type.